The app doesn't build. Many view fields across fragments, adapters and custom views carry a bare @BindView with no view id, so ButterKnife cannot bind them. The speech-recognition call sites also import helper classes from a package named plain "helpers", under several different names and method names: SpeechRecognitionIntents, SpeechIntents, SpeechRecognition and SpeechRecognitionHelper. None of these sit alongside the other app.helpers utilities. Every bound field should point at its layout view. Voice input in the flashcard editor, lesson creation, search and the write quiz mode should all go through one helper in app.helpers, so the project compiles and voice input keeps working.

In this flashcard base fragment, every field annotated with @BindView has no argument. ButterKnife's @BindView needs an id value, so as written these fields either fail to compile or have nothing to bind. The same bare annotation shows up in many other classes: the quiz mode fragments, the list adapters' view holders, ExpandableButton, PremiumBannerView, DayStreakView, IntroFragment and more. This is a project-wide defect, not a local slip.

For each field I'll supply the matching R.id constant. Mostly the id equals the field name, but a few differ and I have to pick those with care. In this fragment ivImage binds to R.id.ivFlashcardImage, and in IntroFragment the btnNext field binds to R.id.btnSkip. I'm choosing the ids that the layouts probably declare, not the field names. I'd rather not rename fields, because subclasses such as EditFlashcardFragment and the presenters probably reference them. I still need to confirm each id exists in the relevant layout XML. A wrong id would still compile but crash or throw when the view is bound.

The second problem is speech recognition. startSpeechRecognition here calls SpeechRecognitionIntents.createIntent from a "helpers" package. SearchTabsFragment uses SpeechIntents.create, NewLessonFragment uses SpeechRecognition.createIntent, and CopyOrWriteModesFragment imports helpers.SpeechRecognitionHelper. Four names point at what is logically one small function: build an ACTION_RECOGNIZE_SPEECH intent for a language. I'll add a single class in app.helpers with a static createIntent(String language). It puts the free-form language model and the language extra on the intent. Every caller can then import it next to ErrorMessages, ToastUtils and UiHelper. I considered keeping one of the existing names and fixing up the others. But the package is wrong for all of them, so one fresh class in the right package is cleaner than four aliases.

The call sites keep their behaviour. This fragment still passes the language and request code to startActivityForResult. It still catches ActivityNotFoundException and routes it to showError, so a device without a recognizer reports the error instead of crashing. Search keeps passing Locale.getDefault().getLanguage(), and NewLessonFragment keeps its 6666 request code. The only change at these sites is the class and method they call.

Other files need the same treatment, and I should search the whole project for any remaining bare @BindView or old "helpers." import. I also need to check whether the old helper classes exist anywhere. If they do, they can go once no caller references them. Nothing in this fragment's lesson spinner, camera or image handling changes.

Tests are thin for ButterKnife binding. The most useful check is that the build compiles. After that, an instrumentation or Robolectric test can inflate each fragment or view and assert that the bound fields are non-null, which catches a mistyped id such as ivFlashcardImage or btnSkip. For the helper, a plain unit test should check that createIntent returns an intent with ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE equal to the passed language.